Finding the highest file revision number of a report instance has no shared, named query on the report file revision entity. Callers have to build their own JPQL for it. It should be a single query by name on the entity, scoped to tenant and report instance, like the other lookups that are moving onto their entities.

RgReportFileRevision maps TBL_RG_REPORT_FILE_REVISION through an embedded id that holds tid, reportInstanceId and fileRevisionNb. It declares no queries. Probably the code that needs the next revision number builds the MAX lookup as an ad hoc string. Other entities such as ObligationRule, ReportData and RgReportEntityInst now carry their lookups as named queries, so this one should do the same. A named query is checked when the persistence unit starts, not when the string is first used, and that is why I prefer it to keeping the inline string.

Only one query is needed, so a single @NamedQuery is enough and no @NamedQueries wrapper is required. It selects MAX(f.id.fileRevisionNb) filtered by :tid and :reportInstanceId. If the instance has no revision rows, MAX returns null rather than zero, so callers must handle null. Any call sites that still use an inline query need a look to see whether they should switch to this name. A test should cover two cases: an instance with several revisions returns the highest, and an instance with no revisions returns null.